The home screen code is hard to follow. The float tab's app bar scroll behaviour is driven by bare numbers (0, 1, 5) through a method whose name talks about an "offset", though the value is really a set of scroll flags. The method that fetches the first five direct-buy goods is named as if it loaded a member list. The click binding lists the same view id twice. Please clean this up so names and values say what they mean, without changing how the screen behaves.

Right now `setFloatTabOffset(int offset)` takes the layout params of `mLlFloatTab`, passes the value straight to `AppBarLayout.LayoutParams.setScrollFlags`, and sets the params again. Every caller passes 0, 1 or 5. The comments already work around this ("other moves set flag value 5"), and the method's own javadoc says it changes scroll flags. So the parameter has never been an offset. It is a flags bitmask, and the name and the literals hide that.

Decoding the numbers against the AppBarLayout constants, 0 means no scroll flags and 1 is `SCROLL_FLAG_SCROLL`. 5 is `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` (1 | 4). I'll rename the method to `setFloatTabScrollFlags(int flags)` and write each call site with the named constants. That covers the app bar offset listener, the scroll-change branches that check `areaVisible` and `scrollY == 0`, and `selectTab`. I'll also reword the comments that mention "5". For the zero case I'll use `SCROLL_FLAG_NO_SCROLL`. That constant only exists in newer Material Components releases, so I need to confirm that the project's dependency exposes it. If it doesn't, a literal 0 with a comment would have to stay. I prefer named constants over local int fields in the fragment because the values are the framework's own and a reader can look them up directly.

The second naming issue is `loadMemberList`. Its body builds `RequestParams` with `limit` 5 for the direct goods section, and the comment says only the first five goods are shown. The `RequestHelper` comment calls the second tagged request "member list tagged 2". Together these send a reader looking for member data that isn't there. I'll rename the method to `loadDirectGoods` and update the two call sites: the pull-to-refresh handler, after `requestHelper.reset()`, and the first load next to `loadGoods(selectedTab)`. I'll also fix the RequestHelper comment. Both renamed methods are `public final`. No other file is part of this, so I still need to search the project for outside callers of the old names before I rename.

In `onVisibilityChanged`, the second boolean is named `invoke`, which says nothing. I'll rename it to `first`, assuming it marks the first visibility. That assumption needs a check against the signature in `BaseSmartFragment`. This rename doesn't affect the `super` call or the override, because only the local name changes.

The `@OnClick` annotation lists `R.id.v_all_ping_ping` at both the start and the end. The duplicate adds nothing. Depending on the ButterKnife version it may be flagged at compile time, or it may do nothing. I'll drop the trailing entry and keep the first, so the set of bound views is unchanged.

None of this should change behaviour. The flag values passed to `setScrollFlags` must stay exactly 0, 1 and 5 in the same branches, and the refresh round must still wait on two tagged requests before `refresh()`. Reward notices must stay untagged. An instrumentation or Robolectric test should check that after `selectTab` the float tab's scroll flags read 0. It should also drive the app bar offset listener and check 0 when scrolling up and `SCROLL | ENTER_ALWAYS` otherwise. Finally it should confirm that a refresh completes only after both the goods and the direct goods responses arrive.